The class that proxies calls to the remote telemetry service is named TelemetryStub. Yet it is a client-side proxy, not a stub. The name misleads anyone reading how TelemetryService wraps its binder. I want it renamed to say what it is, with every use kept consistent and behaviour left the same.

Today TelemetryService.createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the IClientTelemetryService descriptor. If that interface is already a TelemetryStub, it returns it; if not, it wraps the binder in a new TelemetryStub. That class extends RemoteProxy and forwards calls to the remote side, so "Stub" is the wrong Binder term for it. I'm renaming it to TelemetryServiceProxy and moving its file to match. I'm updating the javadoc in createServiceInterface. Since localInterface is already an IInterface, which is the return type, I can return it without the redundant cast.

ServiceCallback.request casts the service to this class, so it needs the new name too. While I'm in there I'll inline the pointless local copy of this.request and drop the unused read of TelemetryClient.DEFAULT_FLAGS. Other references to the old name probably remain elsewhere and need a search. A test should check that a remote binder yields a TelemetryServiceProxy, that a local instance is returned as is, and that a null binder still yields null.